WasteDeleteLambda is written against the project's own navigation and sqlite wrapper types, not the AndroidX navigation and sqlite libraries. As a result, the lambda used with safeNavigate and the one that clears WasteEntity do not line up with the framework types callers pass in. It should work directly with the AndroidX types without changing behaviour.

WasteDeleteLambda switches on kind. For kind 0 it casts its argument to NavigationScope and pops up to Destination.VacationSubmit's route with a WarehouseQueryLambda(0). Otherwise it casts to DatabaseConnection, prepares "DELETE FROM WasteEntity", steps it, and finishes in a finally block. The casts point at the local navigation and sqlite packages. Callers probably hand in AndroidX NavOptionsBuilder and SQLiteConnection objects, so these casts would fail or stop the code from linking.

I'll switch the imports and casts to androidx.navigation.NavOptionsBuilder, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The calls the bodies make (popUpTo with a route and a builder lambda, prepare, step) appear to exist on those types under the same names. I'll keep the local variable names and the null-check labels "$this$safeNavigate" and "_connection" as they are, so nothing else moves.

I still need to check what the finally block does with the statement, probably a close, and that WarehouseQueryLambda matches the AndroidX popUpTo builder type. A test should check that kind 0 pops to the VacationSubmit route and that the default branch leaves WasteEntity empty.